The checkout test for a membership paid with Google Pay finds the Google Pay button by its view id and fires its click handler directly. It should press the control the way a member does: by its visible "Google Pay" label, reached through the screen's window. That way the test fails if the button stops being reachable or visible to a member, not only when its id changes.

Today the Google Pay step of the membership checkout waits for the view with id google_pay_payment_button to be shown in the flow and then calls performClick on it. That proves the listener runs. It does not prove a member could find and tap the control. The other tests are moving the same way: AccountTest and HomeTest now tap by visible text, and ReserveTest touches spot views through Host.touch instead of performClick. So this step should go through Host.tap on flow.window.decorView with the label "Google Pay".

What I need to confirm is that "Google Pay" resolves to exactly one tappable control in that window, and probably check what Host.tap does when a label matches more than one view or when the button holds an image rather than text. The rest of the test stays as it is: it expects the next started activity as the payment sheet, optionally confirms the payment intent on the server, and returns a Completed result. The test should still show that a card-less member with a zero balance reaches the Google Pay sheet by tapping the label.